The screen activities all sit on a shared base activity, but the names of the base hooks they override and call differ from screen to screen. Some are vague, like `read`, `write`, `onActionEvent` and `onDialogEvent`. Others are overloaded in ways that say nothing, such as three different `write` methods. The base activities are being merged into one `BaseActivity` with one set of hook names that say what each hook is for. The campaigns screen needs to follow that contract so it still builds and behaves as it does now. It should also read the same as the other screens.

Today `CampaignsActivity` calls `initViews()` in `onCreate` and passes the title string to `addContentView(...)`. It overrides a set of hooks whose names hide their roles. `read()` goes back by calling `onBackPressed()`. `write(String, int)` handles a request response and first hands it to `super.write`. `isOptionEnabled()` reports whether the screen may go ahead. `onActionEvent`, `onDialogEvent`, `onStateEvent(boolean)`, `write()` and `write(boolean)` are lifecycle or status callbacks that do little here beyond stepping the counters. The other screens override the same hooks under their own names, such as `validateInput`, `onResult`, `onNavigateBack`, `clearFields` and `onPermissionResult`. Nobody can tell which hook is which across screens.

Now that the bases are becoming one `BaseActivity`, each screen should match the consolidated names. Here that means `bindViews()` and `showMessage(...)` in `onCreate`. The overrides become `onBackAction`, `onResponse`, `isScreenReady`, `onEventStarted`, `onEventUpdated`, `onStateChanged`, `onEventFinished` and `onStatusChanged`. I could keep the old names and have the base forward to them, but that keeps the confusing `write` overloads alive. Renaming the overrides in place is clearer. Every method keeps `@Override`, so the compiler catches any hook I map to a name or signature the base does not declare.

The fiddly part is the mapping, since three old methods share the name `write`. `write(String, int)` becomes `onResponse`, and its `super` call has to move with it, or it would call a method that no longer exists. `write()` becomes `onEventFinished`, and `write(boolean)` becomes `onStatusChanged`. The two boolean callbacks must not be swapped: `onStateEvent(boolean)` becomes `onStateChanged` and `write(boolean)` becomes `onStatusChanged`. I also add an explicit import of `app.location.BaseActivity`, probably because the merged class resolves from that package now. Method bodies and counter arithmetic stay as they are. Other screens, such as `SignUpActivity`, `CharityListActivity` and `BankAccountActivity`, get the same treatment. Any remaining callers of the old names elsewhere still need a look.

A test should check a few behaviours. The screen builds against the new base. `onCreate` still shows the same title string resource. The back hook still ends in `onBackPressed()`. The response hook still passes the response and request code to the parent before handling an empty response. The campaigns list and container views are still found by their existing IDs.